On the recipe detail screen, the code for the list loaded by term ID and shown in the lower recycler is named as if it were a reviews list. That list is meant to be the recipe's ingredients. It also sits right beside genuine review state, such as the single-review observer and the user-has-reviewed flag. The mismatch makes the activity hard to read and easy to change wrongly. The activity's own fields and methods for this list should say "ingredients" so the two concerns can be told apart. What the screen displays should not change.

Today the activity keeps a LiveData from recipeViewModel.getReviews(termId), an observer for it, a cached List and a ReviewAdapter2 instance, all under review-based names. When the activity sets up, it calls an observe method. That method registers a lambda that hands each emission to a show method. The show method ignores null. For a non-null list it stores the list, sets a LinearLayoutManager on binding.reviewsRecycler, builds a fresh adapter, attaches it and calls notifyDataSetChanged. The same class also has reviewObserver, reviewViewModel, userHasReviewed and a separate reviews ArrayList, so the word "review" is doing two jobs.

I'm treating this as a naming fix inside the activity only. I rename the LiveData, observer, list, adapter field, and the observe and show methods to ingredient terms, and update the two call sites where the LiveData is assigned and observed. I'm not renaming getReviews on the view model, ReviewAdapter2, or the reviewsRecycler view id. Those belong to other code and the layout, and renaming them would widen the change well beyond this class. Those mismatched names probably deserve a follow-up, and anything else that refers to them still needs a look. I'm also leaving reviewObserver, userHasReviewed and the reviews ArrayList alone, because they seem to belong to actual review handling.

Behaviour stays the same. A null emission is still ignored, and each emission still builds a new adapter rather than updating the old one, as the method's doc comment says. The observer is still only registered when the LiveData is non-null and is still bound to the activity's lifecycle. Because these are private members, nothing outside the class should break. I'll still search the file for any leftover use of the old names, such as a removeObserver call or a later reference to the cached list.

A test should fix the unchanged behaviour. A non-null list emitted by the view model's LiveData should put a ReviewAdapter2 with that list's items on the recycler. A null emission should leave the recycler as it was.